ReportTask and its sibling sync tasks talk to the background job queue through short, unclear names for the priority parameters, the retry decision values, the run/added/cancel callbacks and the context accessor. That makes them hard to read and hard to match against the job-queue library's own documentation. I want ReportTask written against the library's public class and callback names, with retry, cancel and posting behaviour exactly as it is today.

Right now ReportTask builds its job parameters with `new d.b.a.a.o_2(500)`. It does its work in `n()`, decides retries in `s(...)` by returning `q.f` or `q.e`, and gets a context through `b()` when it builds a ReportRequest (mode 0) or TeamRequest (mode 1). For any other mode it builds nothing, so nothing is fetched or posted. `l()` and `m(...)` are empty. None of these names says what it does. It is unclear which constant means cancel and which means retry without tracing the types.

I want to switch to the job-queue library's named API. That means `com.birbit.android.jobqueue.Params(500)`, `onRun`, `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL` or `RetryConstraint.RETRY`, `onAdded`, `onCancel`, and `getApplicationContext()`. I am not adding a local alias or wrapper, because a wrapper would keep a layer that does not match the library's docs. This is a rename only. A BaseApiException still calls `markFailed(reportResult, error)` and cancels, and every other throwable is still retried without posting. The existing comment still talks about `q.e`, so its wording needs a look once the names change.

This only compiles if BaseSyncTask extends the library's Job type with these method names, so that base class needs checking too. The other sync tasks (invoice summary, invoice pages, expense categories, payments) make the same rename, with the two invoice tasks keeping their own `groupBy` keys and only invoice summary keeping its `singleInstanceBy` key. A test should pin down three things: a BaseApiException yields CANCEL and posts a failed result, a generic exception yields RETRY with nothing posted, and an unknown mode runs without any request.